This part of the chained function handler refers to Rx completable types by unclear names such as i_2, f_2 and p_2. It also calls throwIfCancelled on the download cancelable and builds two log messages through an unnamed.ComposeNodeHelper.concat helper. None of these match the real RxJava classes or the cancelable's API, so the code is hard to read and probably does not compile against the real libraries. I want it to use the proper library types and methods while keeping the same behaviour: the same scheduling, cleanup, cancellation checks, progress reports and log text.

The switch has a few branches that matter here. One builds a completable from a FaceAttributeAction. One kicks off the foundation SKU download. The default branch updates existing ID-system items. In the download branch, an empty GUID list logs, posts a ProgressReporter with 8, and wraps CompletableEmpty.INSTANCE with a DownloadCleanup. A non-empty list runs a FoundationDownloadTask through CompletableFromCallable on Schedulers.io() and wraps that with a different DownloadCleanup. In both cases the wrapping goes through a class called f_2, and the action-based completable is an i_2. The scheduled intermediate is declared as p_2. Those names say nothing about what they are, and they are probably not resolvable in the real RxJava artifact.

Going by how each class is used, i_2 takes an Action and is CompletableFromAction. f_2 takes a source plus a cleanup action and is CompletableDoFinally. The other files moving in step map these names the same way. One of them shows CompletableFromAction(...).j(...) typed as CompletableSubscribeOn. Here, though, the call is the public subscribeOn, which is declared to return Completable. So I type the scheduled variable as io.reactivex.Completable and do not name the concrete operator. That keeps the code tied to the public contract, not to an internal class that subscribeOn happens to return. CompletableDoFinally takes any CompletableSource, so passing a Completable in is fine.

The default branch calls cancelable.throwIfCancelled() three times. The DownloadTaskCancelable method is probably spelled throwIfCanceled, so I rename all three calls. The checks stay at the same points: before the first log, after the pattern count, and just before getIdSystemDataSingle. Cancellation still aborts the work at the same stages. The declaration on DownloadTaskCancelable still needs a look to confirm the spelling, and so do any other callers that use the double-l form.

The two log lines go through unnamed.ComposeNodeHelper.concat(a, b, c), and the code then calls .append(ids.size()) on the result. So that helper probably returns a StringBuilder seeded with the three strings. A plain new StringBuilder().append(...).append(type).append(...) chain gives the same output without the odd dependency. The message text must stay exactly "[updateExistingIdSystemItems] type = " plus the type plus ", patterns: " or ", all idc items: " and the count, because anyone reading the logs relies on it.

Edge cases stay as they are. An empty ids set still returns Single.just(type) and skips the network fetch. An empty GUID list still reports progress and still runs cleanup through the finally wrapper. A null list should still throw, as the comment says. No scheduling changes: only the non-empty download path runs on Schedulers.io(). Other files need the same treatment. One replaces ac_2 with ObservableIgnoreElementsCompletable and observable.o with ObservableFilter. Another replaces completable.b_2 with CompletableCache. Others replace Guava's bz with ImmutableList, the Joiner constructor with Joiner.on(...).join(...), and SkuBeautyMode$FeatureType imports with SkuBeautyMode. The whole module should compile together.

A test should check three things. First, the empty-GUID path completes, posts progress code 8, and runs its cleanup exactly once. Second, the non-empty path runs the callable off the calling thread and then runs cleanup. Third, the ID-system branch emits the type itself when no ids are found. A logging assertion on the two message formats would catch any accidental change to the text. A cancelled DownloadTaskCancelable should make the default branch throw before it queries the database.